When an AGSwitchItems row is disabled, it still responds to input. Tapping the row or the switch toggles the state, and the switch does not look disabled. A disabled switch item should ignore taps on both the row and the switch, and it should look disabled.

AGSwitchItems takes an `enabled` parameter and hands it to SwitchListItem, but it uses it nowhere else. The row's modifier calls `clickable` with no enabled argument, so tapping the row still calls `onCheckedChange(!checked)`. The trailing Switch gets only `checked` and `onCheckedChange`. It therefore stays interactive and keeps its enabled colours, even when the list item around it is disabled.

I want to thread `enabled` into both places: `clickable(enabled = enabled)` on the row and `enabled = enabled` on the Switch. I could instead pass a null `onCheckedChange` to the Switch when disabled. That would stop input, but it would not give the Switch its disabled styling or semantics, so passing `enabled` through is better. A test should check that with `enabled = false`, tapping the row or the switch never calls `onCheckedChange`, and that both nodes report as disabled. With `enabled = true`, both paths should still give the inverted or new state.